The callback that reports an offer lookup result uses a misleading name for its first argument. It is called `offerId` in the activity and `offer` in the view interface, yet it is a Boolean meaning "an offer was found". The second argument's name also differs between the two. Readers misread the branch logic, so the names should say what the values mean and match across both files.

Today `onOfferActivated` in `SubscriptionConformActivity` takes `Boolean offerId, Boolean subscriptionIdMatches` and branches on them. On the both-true case it only logs, because an existing comment says another listener goes on to check expiry and the merchant. The found-but-not-matching case and the neither case clear `offerActiveOrExpired` and put an empty "SaathealthPartner" in the bundle. The found-but-not-matching case also hides `contentFrame`, enables `codeField` and disables `confirmButton`. The name `offerId` suggests an identifier, not a flag. The interface declares `offer, offerSubscriptionId`, although its own doc comment describes "offer found" and "id matches". I'll rename the parameter to `offerFound` everywhere it is used in the method, and align the interface to `offerFound, subscriptionIdMatches`.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour and branch order stay identical. Only naming is in scope. No new test is needed, but an existing test that drives each combination of the two flags should still pass unchanged.